The overlay drawing code is confusing to read. The first argument of `draw` is typed as a generic map feature even though it is really the map's position. In the polyline overlays, the pixel offset is called `scaleFactor` even though it is the origin that gets subtracted from projected points. The signatures should say what the values actually are, so that overlay implementations are easier to read and easier to get right.

Right now `PolylineOverlay.draw` takes the map position as a `MapFeature` and takes the `PixelOffset` as `scaleFactor`, then passes it straight to `polyline.toPath`. The `Overlay` interface already calls that parameter `origin`. `PointMarker.toScreen` shows what the value does: it is subtracted from the projected pixel coordinates, with nothing multiplied by it. So the `scaleFactor` name is misleading.

I'm changing the first parameter's type to `MapOrigin` in the `Overlay` interface and in every implementation at once. Because the interface changes, each overlay has to follow, or the build breaks. That covers this one, `PolygonOverlay`, `ArrowPolylineOverlay`, `LocatorOverlay` and `PointMarker`. The arrow overlay also needs its private `drawArrows` parameter renamed. The density references in those files move from `Display2` to `Display`. Any callers that build the map-position argument probably need to pass a `MapOrigin` now, and I still need to check them.

Behaviour doesn't change: the null checks and the open-path `toPath` call stay the same. A test should confirm that a polyline with fewer than two points still returns false without drawing. It should also confirm that a valid one draws to the same coordinates as before.